The row-animating adapter wrapper does not work against the standard RecyclerView adapter API. Its overrides carry short, unclear method names that are not the real RecyclerView.Adapter callbacks. Its constructor only accepts our own adapter-delegate type and then casts it. As a result, the wrapper and its fade-in and slide-in subclasses cannot wrap an ordinary RecyclerView.Adapter, and it is unclear whether create, bind, attach, detach, recycle and observer calls reach the wrapped adapter. Please make the wrapper accept any RecyclerView.Adapter and forward every lifecycle call through the real API, so the animations work on ordinary lists.

Right now AnimationAdapter extends RecyclerView.Adapter but marks methods named j, l, m, o, p, q, r and t with @Override and forwards each to a same-named method on wrappedAdapter. In onBindViewHolder it reads the holder's position through holder.d(). None of these names are part of the androidx RecyclerView.Adapter or ViewHolder surface. The creation hook l even takes a RecyclerView as the parent, where the real onCreateViewHolder takes a ViewGroup. Against the real library these overrides either fail to compile or never hook into the callbacks RecyclerView actually invokes. The constructor takes an AdapterDelegate and double-casts it to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the type only works if the delegate happens to also be an adapter.

The fix I want is to map each short name onto the public callback it stands for, keeping the forwarding behaviour identical. That means onAttachedToRecyclerView, onCreateViewHolder(ViewGroup, int), onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. The holder's position comes from getAdapterPosition(). The constructor should take a RecyclerView.Adapter directly. That way the compiler checks the type at the call site, and I don't depend on the delegate type, whose import I drop. I'll keep the existing cast to the ViewHolder-typed adapter, because the raw parameter still has to be narrowed for the calls. The comment saying the cast throws is worth revisiting, since with a RecyclerView.Adapter parameter the cast is only an unchecked generic one.

I considered keeping AdapterDelegate and adding adapter methods to it. But that keeps a second type in the way of every caller. The wrapper's whole job is to sit in front of a RecyclerView.Adapter, so taking that type is the honest signature. The methods stay final, as they are now, so subclasses only supply createAnimators.

The observer methods need care. registerAdapterDataObserver calls super and then the wrapped adapter, and unregisterAdapterDataObserver does the same. Both halves must be renamed together. Otherwise the wrapper's own observable and the wrapped one drift apart, and notifications or unregistration go missing. In onBindViewHolder the firstOnly check compares adapterPosition against lastPosition. getAdapterPosition can probably report a no-position value for a holder mid-update, and how that interacts with lastPosition's starting value still needs a look. I'm not changing that comparison here. The other overrides in the class, such as item count or view type, probably need the same check against the real API names.

FadeInAnimator and SlideInAnimator pass their constructor argument straight to super, so their parameter type and import have to switch to RecyclerView.Adapter too. Every place that constructs these animators with an AdapterDelegate still needs a look, so that what it passes is a real RecyclerView.Adapter.

A test should wrap a small fake adapter in a concrete subclass and check that each lifecycle call reaches it. That covers onCreateViewHolder with a ViewGroup parent returning the wrapped holder, onBindViewHolder binding through the wrapped adapter, and attach, detach and recycle callbacks arriving. Registering an observer on the wrapper should make the wrapped adapter's notifications reach it, and unregistering should stop them. It should also pin down that, with firstOnly set, rebinding a position at or below the last animated one resets the view instead of running the animators again.